Several fields and methods in LoginHelper have names that say nothing about what they hold. Examples are isReady for whether trade requests are answered, hasPending for asking before a revive, defaultX/defaultY, serverName, pendingId and connecting. Readers of the code and the tests have to guess what these mean. The fields and methods should be renamed to say what they mean. Behaviour must stay exactly as it is.

In LoginHelper, the names do not match their own Javadoc. isReady is documented as "trade requests are answered (false: declined at once)". hasPending is "death asks before reviving". defaultX and defaultY hold the stored password and save flag. connecting marks that the next setCredentials takes an account the server issued. I am renaming the fields and methods to match their meaning: acceptTrades, askRevive, defaultPassword, defaultSave, lastServerAddress, lastServerId, accountIssued, setAccountIssued and saveServerAddress. I am not adding wrapper accessors. These are plain public static fields that the tests set directly, so a rename keeps every call site simple and adds no logic.

Every reference has to follow. In this test, j18b toggles the trade flag to check that a trade is declined when the setting is off. It expects a TRADE reply with byte 6 and no TRADE_MODE. Then it turns the flag back on and expects the trade window to open. Only the name changes there. The assertions stay the same, so the test still pins the decline-versus-open behaviour. CombatTest's revive flag, the MenuController comment and probably PacketHandler2's callers need the same update. A build confirms nothing is missed.